The view lookups in the adapters and activities still cast the result of findViewById to the target type, for example (ImageView) or (RelativeLayout). Those casts are redundant and clutter the code, and the IDE flags them. They should go, and the code must behave exactly as it does now.

In VideoGridAdapter.getView, the row's RelativeLayout and ImageView are fetched with explicit casts on findViewById. With the generic findViewById that newer SDK levels provide, the return type is inferred from the assignment target, so the cast does nothing. The fix is simply to drop it and let inference supply the type. The one place that still needs a cast is the inline lookup for R.id.textView. Its result is used directly in a setText call and is never assigned, so nothing can infer the type. I leave that cast in place.

The same cleanup applies across the other adapters and activities: NotesAdapter, FolderAdapter, AllDeviceVideos, AllNotes, SecuredVideos, AddEditNote and SecureVideoFolders, including its dialog. I should confirm the project's compile SDK really supports the generic signature. Behaviour is unchanged, because a wrong view type would still fail at runtime on assignment, just as the cast does today. A build plus a quick render of the grid is enough to check it.